Früher/Später paging in the journey list pages from the wrong results. On the ÖPNV tab, Später can add the next journeys of whichever tab loaded last, so VAG Rad trips show up among public transport routes. After paging in one direction, the other direction no longer continues from the edge of the routes shown. A search that a newer one replaces also shows up as a failed search. Each tab should page only from its own routes, each direction should continue from its own end, and a superseded search should not count as an error.

Right now `RouteRepositoryImpl` keeps one `earlierLaterResult`, a single `MutableStateFlow<State<RoutesResponse>?>` that every modal type writes into. The result flow's `onEach` stores each state there, and so do the helpers, `FetchRoutesStateHandler` and `EarlierLaterStore`. `earlierLater(later, modalType)` maps the `loadEarlierLater` trigger to whatever value is stored at that moment. Since the tabs load at about the same time, the stored value belongs to whichever tab finished last. So Später on ÖPNV can page from the VAG Rad response and merge bike routes into the ÖPNV list. The `modalType` parameter only labels the result pair. It never decides which stored result gets read.

The fix is to key the stored result by modal type. I'll make `earlierLaterResult` a map from every `ModalType` entry to its own `MutableStateFlow`, built once with `associateWith`. Every read and write then goes through `getValue(modalType)`: the map step in `earlierLater`, the merge when the new page arrives, the `onEach` store, and the helper classes. `EarlierLaterMap` and `EarlierLaterMapCollector` now need the modal type passed in. `EarlierLaterStore` can take the type from the pair it already receives. I could keep one flow and store the modal type next to the value, but then a tab would still find nothing to page from whenever another tab wrote last. Separate flows per type keep every tab's state intact. Because the map covers all entries up front, `getValue` cannot miss a key. `swap()` has to reset all the flows to idle, not just one, so no tab keeps paging from the old trip.

The second problem is in `mergeResponses`. It combines the routes and otherwise takes the new response's fields, including both `requestEarlierRoutes` and `requestLaterRoutes`. After a later page, the earlier request therefore points at the later page's own earlier request, not at the start of the routes shown. The next Früher probably fetches routes around the later page, not before the first shown route. The merged response should take the request for the direction just paged from the new response and keep the other direction's request from the existing response. Appending keeps the old `requestEarlierRoutes` and takes the new `requestLaterRoutes`; prepending does the reverse. I'll update the KDoc example to say that the next earlier page ends before the first shown route.

Third, `getRoutes` has a `catch` that turns every throwable into `State.error`. When the list's next load cancels the running request through `flatMapLatest`, the `CancellationException` is caught there and comes out as an error state, which is wrong and also works against cooperative cancellation. Rethrowing `CancellationException` from the catch block fixes it. I'll import the kotlin.coroutines.cancellation one.

Some edge cases. `FetchRoutesStateHandler` only stores for OEPNV, and with the map that write lands in the OEPNV slot, which matches what it means. `EarlierLaterLoading` should emit loading carrying the data of its own type, so the tab keeps showing its routes while a page loads. `EarlierLaterCollector`'s old value has to come from the same type as well. The comment in `onEach` still says every state, including loading and failures, is stored; that stays true per type. I still need to check the remaining callers of `earlierLaterResult` to make sure none still uses `.value` on the old single flow.

The tests should pin down three things. After the found step, Später on the ÖPNV tab grows that tab's list, keeps the original trips as its prefix, and adds no route with a `bikeItem`. After Früher and then Später again, the first route departs before the original first trip and the last route after the previous last one, which shows each direction continues from its own end. A search cancelled while loading emits only `State.loading()` and no error.